Two problems in the startup flow. First, on first launch the privacy-policy dialog asks for consent, but if the user switches to another app and comes back before answering, the app stops waiting and routes on by itself, so the consent question never gets a real answer. Second, when the remote config request succeeds with an empty data list, the start screen and the index screen fail instead of carrying on. The start screen should keep waiting for the dialog's buttons, and an empty config should leave the stored settings as they are so both screens continue normally.

Right now, StartingActivity has a branch that shows the privacy dialog, and an else branch that either calls startSdksAndFetchConfig() when GlobalPrefs.getPrivacyPolicy is true or opens MainTabActivity directly. The else branch does not check whether the dialog is still on screen. If the activity is paused, stopped, restarted and resumed while the dialog is up, it probably takes that else path. Consent has not been stored yet, so it starts the next activity from under the open question. The fix is to enter the else path only when privacyDialog is null or not showing. A resume while the dialog is up then does nothing, and the dialog's own buttons handle the routing.

I could instead dismiss the dialog on pause, or keep a separate "answered" flag. Dismissing would drop the question the user came back to answer. A flag would be one more piece of state that could drift from what is actually on screen. Asking the dialog whether it is showing uses the real state. The null check covers launches where the dialog was never built. Once a button is pressed the dialog is no longer showing, so later resumes behave as they do today.

The second problem is the handling of the /getRoomMakeMoney response. On code 200, both StartingActivity and IndexActivity check only that the "data" array is non-null, then read its first entry. In IndexActivity that read is data.optJSONObject(0).optInt(...). With an empty array, optJSONObject(0) returns null and the call throws, so the code after it probably never runs, including the member query. StartingActivity has the same non-null check before it reads the first entry for its per-brand flags, so routing probably dies there too. I'll require the array to be non-null and have length > 0 in both places. An empty list then falls into the same "leave stored flags and credentials unchanged" path as a non-200 code, and I'll update the comment to say so.

Tests need a way to make the fake backend return a custom answer for one path. I'll add a small static helper in StartingActivityTest. It swaps an entry in Backend's static ENDPOINTS map through ReflectionHelpers and returns a Runnable that puts the original endpoint back. Each test runs that Runnable in a finally block so the override does not leak into other tests. IndexActivityTest can reuse the same helper.

The tests should pin down three things. First, in the existing consent test, drive the controller through pause, stop, restart and resume while the dialog is up, then assert that no activity was started and the dialog is still showing. Second, with an empty data array, agreeing in the dialog still routes to CSJSplashActivity, because the stored flags are untouched. Third, in IndexActivity, an empty config still lets the member status reach 1 for a member user.